On the developer application screen, tapping "提交申请" with the studio name left blank gives the user no clear feedback about what is missing. The user should be told "请填写工作室名称" so they know what to fix before applying again.

The developer screen test, userAppliesAndSeesPending, fills in "工作室名称" and "联系方式" and then submits. It never checks what happens when a user taps "提交申请" with the fields still empty. I want the screen to answer an empty studio name with a toast that reads exactly "请填写工作室名称". The check should run on the client, so a user who forgets a field gets told which one right away. I still need to check whether the screen currently sends the empty form or fails silently.

For the test I can stay on the same path. I tap submit before typing anything, read the text with ShadowToast.getTextOfLatestToast(), and then carry on with the normal fill-in and submit flow. That also shows the rejected attempt doesn't block a valid submission that follows. The assertion should pin the exact wording, since the user sees that text. The contact field's empty-case message is a separate question. The mall redeem toast is changing to "激活码无效" at the same time, which suggests a wider move toward specific error messages.